Weather sync does not fit together: the current-weather sync action holds one kind of provider object, while the current-weather and forecast frame builders expect a different flags object. The provider's capability flags should reach the frames directly and consistently, so fields like alerts and moon phase are gated as intended.

Today WeatherSyncAction keeps its provider as a WeatherMode, set through its constructor. CurrentWeather2 and ForecastMessage take their flags as a CallNotifier, an unclear name for what is really a set of forecast capability bits. ForecastMessage reads flags.alerts and flags.moonPhase to decide which TLV tags to write. Because the provider and the flags are different types, the action cannot simply pass its provider on. I am making one forecast-state type the provider on the action and the flags parameter in both frame builders. I prefer this to converting a WeatherMode into the flags type at each call, which would add a mapping that could drift.

While in this area, DailyEntry's names do not match how they are used. WeatherTask already sets sunrise, sunset, reservedFirst and reservedSecond, and sets time, maxTemp and minTemp where the class has dayIndex, highTemp and lowTemp, but the class declares wind and chance fields, and HourlyEntry needs hourIndex. Tags 22, 23, 26 and 27 keep their zero-omitted-under-alerts rule. Callers that build WeatherSyncAction, and any code that reads fields on provider, still need checking against the new type. A test should confirm that sunrise and sunset land in tags 22 and 23, and that zero values are omitted when alerts is set.